The Robolectric harness that drives the app from the console cannot get past the video step. When the app asks the system camera app to record a clip, the harness treats that request like any other screen and tries to open it as one of our activities, which fails, so the recording never comes back. Uploads queued through WorkManager also sit forever, because the simulated device reports no usable network. I want the harness to act like a phone with a camera app and a working connection, so the record-and-upload flow can be run end to end.

Right now the harness grants permissions, adds devices, builds the startup activity, and then repeatedly calls settle. Settle idles the main looper twenty times with a short sleep in between, then drains getNextStartedActivity and, for each intent, resolves the class name from the intent's component and builds that activity with Robolectric. That works for our own screens. An implicit intent such as MediaStore.ACTION_VIDEO_CAPTURE has no component, though, so looking up the class name fails. Nothing answers the request and the app never gets a result.

The fix I'm choosing is to recognise the capture action inside that same loop, before the component lookup, and handle it right there, then continue draining. I thought about registering a fake activity for the action with the package manager so the normal path could build it. That would still leave me writing a fake camera activity and sending its result back by hand. The direct approach is smaller. It reads the MediaStore.EXTRA_OUTPUT Uri, writes a few bytes to the matching file, and calls shadowOf(screen).receiveResult with RESULT_OK on the activity at the top of the screens stack, which should be the one that launched the capture. After that I idle the main looper so onActivityResult actually runs.

The file location is an assumption I need to check. I take the Uri's last path segment and place it under the screen's getExternalFilesDir(null). That is correct only if the app builds its output Uri through a FileProvider that points at that directory, using the plain file name as the final segment. If the provider path has subdirectories, or the name is encoded, the file will end up in the wrong place. I need to look at the app's provider paths before relying on this. Printing the byte count and file name makes any mismatch easy to spot in the console. I'll put a date in the content so every recording differs and a stale upload can't be mistaken for a new one.

For the network, WorkManager's CONNECTED constraint checks the active network's capabilities. Under Robolectric those capabilities don't include a validated internet connection, so the constrained work never runs. Before building the first activity, I'll create a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to getActiveNetwork() through the ConnectivityManager shadow. Doing this at setup time means it applies before any work gets enqueued.

Some signatures have to change along the way. recordVideo throws IOException from Files.write, so settle widens from InterruptedException to Exception. Its callers probably already declare a broad exception, but I'll check that. The new code also needs imports for Uri, MediaStore, File, Files, IOException, Date, the connectivity classes and the network shadow.

A check should run through the flow that starts a video capture and confirm several things. The console should print the recording line. The app should receive RESULT_OK with a non-empty file at the expected path. No ClassNotFoundException or null-component failure should appear for the capture intent. Once the network is faked, the queued upload worker should run instead of staying blocked on its constraint.